When a song's details sheet is opened from the pinnable song list or from home's speed dial, the user gets only a bare bottom sheet. It lists the title, the artists and the album, and a tapped artist or album opens its page. Song menus elsewhere, such as on the pages, open the full song options sheet with its actions. The details sheet should show that same options sheet for the song, so the same song offers the same actions wherever its menu is opened.

Right now `detailsSheet` builds its own `ModalBottomSheet`. It shows `details.title`, one clickable line per artist that navigates through `ca.b0_2.c` to a `ChannelRoute` when the id is non-null, and the album line going to `AlbumRoute` in the same way. Dismissing runs `onDismiss`. The extra parameters p3 to p9, `changed` and `mask` are accepted but unused. The pages' song menus call `bl.u3.z` with an `ei.q_2` wrapping a service `SongItem`, so this sheet is a second, poorer copy of that menu.

My plan is to have `detailsSheet` delegate straight to `bl.u3.z`, passing on `onDismiss`, the nav controller cast to `ca.b0_2`, and the remaining parameters and composer arguments unchanged. That means building a `SongItem` from `SongDetails`: `videoId`, the title, artists mapped to service `Artist(name.orEmpty(), id)`, the album only when `details.album?.id` is non-null, and the thumbnail or an empty string. I am passing null for duration because `SongDetails` probably does not carry one. I am dropping an album that has no id instead of inventing one. I prefer this over restyling the current custom sheet, because keeping two sheets in step would mean the copy drifts again.

Alongside this, the album page's menu will hold an `app.model.Track` instead of a `SongItem`. So `VersionScreenContent` needs a `Track.asSongItem()` conversion before wrapping the song in `ei.q_2`. The `ql.d_2` handler also has to resolve a song id to the page's track. A test should check that an artist with a null id is still passed through, that an album without an id becomes null, and that dismissing still invokes `onDismiss`.